The app keeps its own byte and checksum helpers in its util package, and the same job is already done by the shared communication library's CodeTransform. Frame building and float encoding/decoding should use the library's helpers, so the two copies can't drift apart or produce frames that differ.

RequestFactory builds each outgoing frame by copying any non-null msgData in at offset 3. It then fills the last byte with CrcUtil.getCrc computed over the first dataLen - 1 bytes. Despite the name, that trailing byte works as a single-byte checksum slot. The event classes and RequestManager encode and decode floats the same way, through ByteUtil in the app's util package. The communication module already ships CodeTransform with sumAll, floatToByteL and byteTofloat. Keeping two implementations invites divergence. I'm moving the callers to CodeTransform rather than having the app helpers delegate, so the app's util copies can probably be dropped once nothing else references them. I need to check that first.

The risk is wire compatibility. CodeTransform.sumAll must produce the same byte that CrcUtil.getCrc did over the same range. floatToByteL and byteTofloat must keep ByteUtil's byte order, or the device will reject frames and readings will come back as garbage. A test should pin down the checksum byte for a known frame and round-trip a float through the new encoder and decoder.